After Android kills and restores the app process, the start-medicine date picker dialog can crash. When it is recreated, its selected-date text and its listener may be missing. Opening the picker or confirming a date should then fall back to the picker's initial date and quietly skip the callback, instead of throwing a NullPointerException that takes the app down.

Today setInit calls mSelectedDateText.equalsIgnoreCase("today") without checking for null. Any text that is not "today" goes to DateTimeUtils.getDateFields, and the day, month minus one and year are fed to the DatePicker. The confirm branch of the click handler calls two of the onSetStartDate overloads on mListener with no null check. After the process is restored, the DialogFragment is rebuilt by the framework rather than by our own setup code. So mSelectedDateText, and probably mListener too, are still null, and the first access throws. I treat null text the same as "today": the picker keeps its initial date, which needs only a null test in front of equalsIgnoreCase.

In the click handler I wrap both overload calls in one mListener != null check. That keeps their order and means neither fires alone. A missing listener means the chosen date is dropped. That is better than a crash, but persisting these fields across recreation would be the fuller fix and needs a look elsewhere. Tests should check three things. Null text leaves the picker at its default date. "Today" in any case still does so. Confirming with no listener does not throw.